The scale computations in FontGlyphConverter carry redundant casts and extra parentheses that obscure a simple float division. The same kind of needless cast clutter appears in related layout code. I want these expressions cleaned up so they read plainly, with the computed values and behaviour left exactly as they are.

In FontGlyphConverter, hscale and wscale each cast offset and dimension to float, divide them, wrap the result in two sets of parentheses, and then cast it to float again. The outer cast does nothing, because float divided by float is already float. The inner casts on both operands do matter: they force float division, which is what the comment above relies on (50 over 200 gives 0.25, and a zero height gives Infinity or NaN rather than an exception). So I drop only the outer cast and the parentheses, and keep both operand casts so that integer division cannot creep in. The existing mix-up, where hscale uses offsetX over height and wscale uses offsetY over width, is left untouched. That is a separate question and not part of a cleanup.

The same cleanup touches LinearLayout. The AbstractDiagram cast before getOwner() and the int casts passed to the Rectangle constructor are being removed. Those are probably only valid if the declared types already allow it, which still needs a look. A test should pin hscale at 0.25 for offsetX 50 and height 200, and confirm that a zero height still yields a non-finite value instead of throwing.